The consent screen fragment, like its sibling screens, is built on a base class whose name and members are unclear: the view is created in an override called Q, and the host activity, context, string resources and back stack are reached through one-letter calls such as i(), l(), D() and p().I(). Nobody can tell from reading it which lifecycle hook or framework call is meant, and it does not fit the standard AndroidX fragment API. The screen should be written against AndroidX Fragment with its usual names, and it should behave exactly as it does now.

Today the class extends b.l.b.m and overrides Q with the same signature as view creation: an inflater, a container and a saved-state bundle. It inflates the consent layout there. It casts i() to MainActivity, so i() appears to return the host activity. It formats the gb_used string through D(R.string.gb_used) and builds both spinner adapters with l() as the context. In the click handler, the arrow checks i().p().I() != 0. If that holds, it calls i().p().V(); otherwise it calls onBackPressed on the activity. From how these calls are used, they most likely mean getActivity, getContext, getString, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The names give no hint of that, which is the actual problem.

I will change the superclass to androidx.fragment.app.Fragment and rename Q to onCreateView so the @Override still binds to the real hook. Each accessor gets its framework name. I could add small helper methods that wrap the old short names, but that would keep the unclear vocabulary alive and still leave the base class unresolved. Calling the standard API directly is clearer and matches what the sibling fragments are moving to. I also keep the arrow logic as it is: pop one entry when the back stack is non-empty, otherwise defer to the activity's back handling. The format arguments for gb_used and the spinner setup stay the same as well.

The edge cases follow from fragment lifecycle rules. getActivity() can return null once the fragment is detached, so a late click on the arrow would throw. The current i() calls probably carry the same risk, so this rewrite does not make it worse. getContext() inside onCreateView should be non-null while the fragment is attached. The cast to MainActivity still assumes that host, as it does now. The back-stack check has to keep the exact != 0 comparison. Otherwise the arrow would pop from an empty stack instead of closing through the activity.

The other fragments that extend the same base class need the same migration, because they share the host's fragment manager and back stack. MainActivity probably needs a look to confirm it is an AndroidX FragmentActivity and adds these fragments through the support manager. The build also needs the AndroidX fragment dependency. For tests, I want to confirm that the arrow pops one entry when the back stack has entries and delegates to onBackPressed when it is empty. I also want to check that the gb_used text and percentage render as before, and that both spinners get adapters and fire onItemSelected.